Infinite scrolling in list screens sometimes stops loading further pages. The next page is only requested when the scroll position lands exactly two items from the end. A fast fling that jumps past that point never triggers a load. A fresh search or new result set can also fail to page because of state left over from the previous list. Paging should fire reliably whenever the user nears or passes the end, once per list size.

Right now onScroll computes lastItem as firstVisibleItem + visibleItemCount + 2 and calls loadPagedData only when lastItem equals totalItemCount. Scroll callbacks don't visit every position, so a fling can skip that exact value and the load never happens. The fix is to trigger on lastItem >= totalItemCount. That makes the dedup guard matter more, because every callback near the bottom now qualifies. Today preLast stores lastItem, which changes as the user scrolls within the tail, so it would fire repeatedly. Keying preLast on totalItemCount instead means one request per list size. A new page grows the total and re-arms the trigger.

Keying on the total has a catch. If a new list happens to have the same length as the old one, preLast would block paging. So when the bundle delivers results, I reset preLast to 0 unless the results look like the same list extended. I judge that by comparing the first element by reference against items.get(0), and also reset when either list is empty or items is null. This relies on appended pages reusing the same object instances, which probably holds but still needs a look. Tests should cover: a fling past the threshold triggers exactly one load; further scroll events at the same total don't repeat it; a replaced list of equal size pages again.